The event fragments (the week pager, the event list, upcoming events and the event detail screen) hook into the Fragment lifecycle through methods with cryptic short names such as a, f, l_ and m_. They reach context, activity, view and visibility through accessors like k(), l(), u() and t(). Nobody can tell at a glance which callback is which, and the class comments describe behaviour in the same unclear names. These fragments should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and the overrides are plainly the framework's callbacks.

Right now WeekPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the pager and a(Bundle) to normalise selectedDate to Sunday midnight. f(boolean) updates the title and the away-from-today flag and applies pendingPage. l_() and m_() register and unregister with the event bus. Inside these it calls k() for a Context, l() for the hosting activity, o() for a fragment manager handed to WeekPagerAdapter, t() to ask whether the page is visible to the user, and u() for the root view. The header comment and the pendingPage javadoc explain the flow in terms of "f(true)" and "the view from u()". That is hard to follow unless you already know what each letter stands for.

The real problem is that these names hide the contract. a is overloaded for view creation, for creation and, in the sibling fragments, for onViewCreated, told apart only by parameter lists. Whether @Override actually binds these to lifecycle callbacks depends on the base class declaring exactly those names, so the base probably needs a look alongside this. If the fragment base moves to the standard names, every one of these overrides has to move with it, or the callbacks silently stop firing.

I'm renaming in place to the standard names. a(LayoutInflater...) becomes onCreateView, a(Bundle) becomes onCreate and f becomes setUserVisibleHint. l_ and m_ become onStart and onStop. k, l, o, t and u become getContext, getActivity, getChildFragmentManager, getUserVisibleHint and getView. The alternative the code almost invites is a thin layer of short-named aliases that delegate to the real methods, kept so call sites don't change. That keeps the cryptic vocabulary alive, and I'd rather the call sites say what they mean. The mapping for o() matters: the adapter pages are nested fragments, so I'm treating o() as the child fragment manager.

Behaviour has to stay identical, so the ordering details matter. setUserVisibleHint still calls super first, then sets the title and the away flag, then applies pendingPage and makes getView() visible again. onStop still unregisters from the bus before calling super, and onStart registers after super. getActivity() can be null in principle, but the current code already dereferences l() unguarded. I'm not changing that here; it's a rename, not a fix. The onEvent branches keyed on t() keep the same split. When the fragment isn't visible the date snaps to the week's Sunday and the index is only stored in pendingPage. When it is visible, the pager jumps, animating only for a one-page distance.

Comments have to follow the code. The header and the pendingPage javadoc should name setUserVisibleHint and getView. So should the onEvent javadoc and the inline notes about where pendingPage is applied. Otherwise the docs point at methods that no longer exist under those names. UpcomingEventsFragment, EventListFragment and EventFragment use the same short names. I'll give them the same treatment: onCreateView, onCreate, onViewCreated, onStart and getContext, plus onDestroy, onActivityCreated and onResume where their comments refer to x(), d(Bundle) and v(). Their header comments get updated too.

For tests, I want to pin down lifecycle dispatch rather than names. A jump request arriving while the fragment isn't user-visible should leave the index in pendingPage and hide the root view. A later setUserVisibleHint(true) should move the pager to that page and show the view. When the pager is already on the target page, pendingPage should reset to -1. Event bus delivery should happen only between onStart and onStop. The title and away-from-today flag should update on visibility, and with MAIN_ACTIVITY_VIEW_PAGER_INDEX set to 1 the initial page should come from selectedDate's week rather than the centre.